The fields on MetarTafReport have names that don't match what they hold. siteName stores the IATA code, remarks stores the airport name, cacheStamp stores the dismissal time, reservedInt stores the computed condition flags, and reservedLong stores the row id. This misleads anyone reading the notification and refresh logic. Rename these fields to say what they hold, with no change in behaviour.

In the notices parser, dismissing an alert writes the output of computeFlags into reservedInt before calling updateDismissed. loadAlerts loops while cacheStamp <= 0 and removes each entry whose stamp is positive. addAlert copies a report through the six-argument constructor, passing siteName and remarks. The database maps airportiata to siteName, airportname to remarks, dismissed to cacheStamp, conditions to reservedInt, and _id to reservedLong. So the names hide the real meaning, and a reader has to trace columns to learn that a positive cacheStamp means "dismissed". I'll rename the fields in the model to iataCode, airportName, dismissedMillis, conditions and id, and rename lastFetchMillis/createdMillis to tafValidUntilMillis/lastUpdatedMillis. The constructor parameters get the same new names, and every use follows.

I'd rather rename than add getters or comments, because the fields are public and read directly from several places. A wrapper would leave the misleading names in use. Every use has to move together: the parser, the database read and write paths, the refresh worker's change check on conditions and dismissedMillis, the tests, and probably other callers that still need a look. Column names stay unchanged, so stored data still loads. The database test should still pin the round trip: the "KSNA SNA John Wayne 1000 3 0" string, conditions of 4 + 64, and dismissedMillis of 77 surviving a save.